After a collage load finishes (the PurchaseRunnable kind 1 flow), the edit presenter cannot remember whether the saved background or the stickers' positions should be put back, and the main view's pictures and stickers are not made selectable again. Both should happen, so the user's layout survives the reload and stays editable.

Today the presenter keeps a disposable, the sharedState subject and a MessageDispatcher handler, but nothing that carries intent across an asynchronous load. The kind 1 PurchaseRunnable path needs to know, once loading is done, whether to restore the saved background (the BgType and its preferences) and whether to restore sticker positions. I am adding two public booleans, restoreBackground and restoreStickers, which callers set before the load. That is simpler than threading the intent through sharedState events, which would change that subject's contract for every subscriber. Who clears the flags afterwards, and whether the restore logic lives in PurchaseRunnable, still needs checking.

I am also adding a final onLoadSucceeded hook that calls setItemEditable(true). When the load ends well the main view takes over, so pictures and stickers must be pickable again. A failed load should not unlock them, which is why this is a success-only callback and not something run on completion. A test should check that after a successful kind 1 load items are editable, and that each flag leads to its own restore.